When the app copies the TR64 log zip into its cache so it can be shared, the input and output streams are not reliably closed, especially if the copy fails partway. This can leak file handles or leave the shared copy incomplete. The copy should always release both files, whatever happens.

In this menu activity, `fis` and `fos` are declared as null before the `try`. They are then assigned inside it: `fis` from `openFileInput` on the zip name that `TR64FileWriter.INSTANCE.getZipFile` returns, and `fos` on the cache file `tr64zipLog`. Closing them is up to hand-written cleanup. If `openFileInput` throws, `fos` is never created. If the read/write loop throws, the cleanup must handle two nullable streams correctly. The same copy in the debug activity and in `DebugUtils` has the same weakness, so I am fixing all three the same way.

I will open both streams in a try-with-resources header. They then close in reverse order on every path, and the `try` body stays the same. Any existing `finally` or manual `close()` calls after the loop need a look, because they become redundant. The existing catch clauses can stay on the new `try`. A test should check that the cached copy is byte-identical to the source zip, and that a missing source zip fails cleanly without leaving a half-written cache file open.